The region list dialog keeps its adapter and its list item types private to the fragment. Other code in the same module, such as tests or helpers around the sticky section headers, therefore cannot refer to them. They should be visible within the module without becoming public API.

Today RegionListItem is a private sealed class nested in RegionListDialogFragment. It holds RegionHeaderItem, CurrentLocationItem, RegionItem and CurrentLocationRegionItem. RegionAdapter is a private inner class that builds its region list lazily from SupercellId.remoteConfiguration and implements SectionProvider. Nothing outside the fragment can name either type. I want module-level access, so internal is the right level. Public would push these details into the external surface.

I have to widen both together. The adapter probably uses RegionListItem in its members. Kotlin rejects an internal declaration whose signatures expose a type that is private in its class, so changing only the adapter would likely not compile. RegionAdapter stays an inner class, so any outside caller still needs a fragment instance to construct it. The sealed hierarchy stays closed. No behaviour changes. A test should pin down that header rows report view type 0 and region rows do not, since the sticky header logic relies on that.